MineViewModel, which backs the mine tab, does not read clearly. Every result is pushed to its LiveData fields through a one-letter method `b`, and failures are logged through `LogUtil.a`. Neither name says what it does, and it is unclear whether they still resolve against the LiveData and logging APIs the project builds with. Each request's result and error should go through the standard LiveData posting call, and logging should use the helper's readable name. The behaviour that screens such as the gift-record list depend on (data, toast messages, a null on auth-info failure) must stay the same.

Every request method in MineViewModel follows one pattern. It gets a repository with getRepo, subscribes with two Consumers, sends the result to a LiveData field with `.b(it)`, and on error either sends `it.message` to showToastLiveData with `.b`, or only logs with `LogUtil.a`. getAuthInfo is different: on failure it sends null and prints the stack trace. The method names `b` and `a` are unclear, so I can't read from them whether a call sets the value synchronously or posts it. The calling code also depends on names that don't describe anything.

I'm replacing `b` with `postValue` on every field: getUserInfo, identityAuthLiveData, mineTitleLiveData, useLiveData, getAuthInfo, mineSeatLiveData, mineGiftDetailLiveData, getBanner and showToastLiveData. I'm also replacing `LogUtil.a` with `LogUtil.log`. I'm choosing postValue over assigning `.value`, which UserDetailViewModel does, because I can't be sure which thread these subscribers run on. TabMenuService and TabService declare `observeThread = ThreadStrategy.MAIN`, so getAuthInfo and getBanner probably deliver on the main thread. MineReposity's threading still needs a look. postValue is correct from any thread, while setValue throws off the main thread. That makes postValue the conservative choice for the whole file.

There is a cost. postValue defers delivery to the main thread, and if two posts arrive before it runs, only the last one is dispatched. In practice that matters for showToastLiveData, where two quick failures could produce one toast, and for useLiveData, which both useLabel and useSeatFrame write. MineGiftDetialFragment decides whether to clear its adapter and what the next page is from each mineGiftDetailLiveData emission. Its scroll listener can fire another request before a result has arrived, since page only changes when one does, so coalescing there is possible, and I'm keeping it in mind. I'm not changing the existing quirks the comments describe. cardRecognition dismisses the loading dialog only on failure, getUserInfo and getBanner only log their failures, and getAuthInfo posts null. All of them stay as they are.

The null post needs care. getAuthInfo's field must have a nullable element type for `postValue(null)` to compile cleanly in Kotlin. Its observers already have to handle null, and nothing about that changes. I also need to confirm that LogUtil actually exposes a `log` method taking a String, and that each field is a MutableLiveData, not a read-only LiveData where postValue isn't accessible. Other view models and screens that still call `b` or `LogUtil.a` should get the same treatment so the project compiles consistently. A project-wide search for those call sites is worthwhile.

I'm not touching the Consumer-based subscribe calls or their argument lists. That includes getAuthInfo passing `userIdtoString` where the MineReposity calls pass `userId`, and useSeatFrame passing no user id. Those are separate questions from naming the dispatch calls.

A test should use an instant task executor rule so postValue delivers synchronously, and stub each repository to emit either a value or an error. It should check four things. A success lands in the matching field. An error's message reaches showToastLiveData for the methods that toast. getAuthInfo yields null on failure. getUserInfo and getBanner leave their fields untouched when the request fails. A check that useLabel and useSeatFrame both feed useLiveData would also pin down the shared field.